After logging out, signing in again should go to the same CRM server as before. Today the login screen seems to lose the server address on logout and falls back to the built-in default host. Users who run their own CRM server then end up signing in somewhere else.

LoginActivity takes crmUrl from sharedPreference.CRMurlEdt and falls back to the default estate address when that value is empty. The logout test already checks that BaseUrl is cleared. CRMurlEdt is probably wiped or overwritten by the same session reset, so the next login has nothing to read and uses the default. I could stop logout from touching CRMurlEdt. But that key probably records the URL of the current session, and other code may rely on it being reset. So I'll keep it for that role and add a separate preference, ServerUrl, that names the chosen server and that logout leaves alone. LoginActivity will read crmUrl from ServerUrl, keeping the same default.

Test setup in WithCrmServer and the AppTour test now needs to seed ServerUrl instead of CRMurlEdt. Whatever code configures the server, and the logout path, still needs a look so that they write or keep ServerUrl. The logout test should also sign in again afterwards. It should then assert that CRMurlEdt equals server.url(), which shows the second login reached the same server.